The project's view-ID lookups refer to R.ViewIds, and those references do not resolve against the generated resource class, where view IDs live under R.id. The member list fragment, the member-details screen and several binding classes are affected. Every view and fragment-container lookup should point at the standard R.id namespace so the app builds and the screens inflate and navigate correctly again.

Right now EntryMembres finds its RecyclerView, swipe refresh layout, search field and the next and previous page buttons through R.ViewIds. The transaction that opens the detail fragment also replaces R.ViewIds.fragment_container. The binding classes for the ebook list, user management, member details and home screen assign their ids the same way before each findChildViewById call. Android puts view IDs declared in layout XML under R.id, so R.ViewIds is probably not a real nested class, and these references are what break the build. I could add an alias holder named ViewIds, but that creates a second namespace that has to stay in sync by hand. Using R.id directly is simpler.

The fix is a mechanical rename. The id names, the lookup order and the missingId break logic all stay the same, so the binding classes report the same missing view as before. Other files that still use R.ViewIds need a project-wide search. Compiling is the main check. Beyond that, a test could inflate the fragment and confirm the recycler view and page buttons are found and that the detail fragment opens in fragment_container.